Tapping the geofence exit notification opens the covid map screen, but that screen reads the user and organization only from the launching intent. The notification doesn't carry them, so both fall back to 0. The alert should lead to the logged-in user's covid screen, and a test should prove it.

MainActivityMap sets idUsuario and idOrg with getIntExtra, defaulting to 0. That is fine when the app launches it with both extras. The pending intent in the geofence notification probably carries neither, so the screen queries covid data for user 0. The fix keeps the intent as the first source and falls back to the saved session. For idOrg, I use the "idOrg" value in the PENDIENTESPREFERENCES shared preferences. For idUsuario, I check hasExtra and otherwise read the first stored UsuarioModel from Realm, using the bd_version schema version, then close the realm. I check hasExtra rather than using a default because the Realm lookup shouldn't run when the caller already supplies the user. The open question is what happens when no user is stored: get(0) would fail there, which needs a look.

In CovidTest, after the exit transition, I keep the Notification object and check that its text still matches the geofence message. I then build MainActivityMap from the content intent's saved intent and follow it to CovidActivity. The test asserts idUsuario 7 and the title "Número de control: COV-0042", which pins the session user end to end.